The equals method of ErpAppProjectFeeds names its cast local o2, which reads poorly next to the parameter o and makes the field-by-field comparison harder to scan. Give the cast value a clearer name, keeping equality behaviour exactly as it is today.

Right now equals returns true on identity, returns false when the argument is not an ErpAppProjectFeeds, and otherwise casts it to a local called o2. It then chains seven equals calls over msg_construct_node, str_photo_desc, rpt_str_photo_url, str_article_title, str_article_url, str_upload_flag_key and rpt_msg_node_photo. The only problem is readability. The name o2 is close to o and says nothing about what it holds. I'll rename it to other and leave the identity check, the instanceof guard, the field list and the order of the comparisons as they are.

I'll keep the inherited two-argument equals helper and not switch to something like Objects.equals. Changing the helper could alter how the repeated fields compare, and this is meant to be a rename only. Other files probably get the same rename, but each one needs its own check that only the local's name changes. There is no new logic. The existing equality tests just need to keep passing: two instances with the same fields are equal, one differing field makes them unequal, and a non-ErpAppProjectFeeds argument returns false.